Two message handlers misbehave. A passkey-mode message shorter than 6 bytes gets a length-error reply but is then processed anyway, so the sender can get two replies and the short buffer is read. A secure-session message that arrives with no session key is only logged, and the sender gets no reply. Each message should get exactly one reply.

In handlePasskeyMode, when msg.size is below 6 the code launches a LENGTH_ERROR response and then falls through. It goes on to call CommonUtils.readUInt16(msg, 1) and to parse the mode, and it probably sends a second response later. The later `msg.size >= 6` guard on rawMode suggests someone expected short messages to reach that point. The intent of the size check is clearly to reject them, so returning right after the error reply is the fix. I leave the now-redundant ternary alone. In handleSecureSession, a null sessionKey logs and returns without calling reply, so the peer gets no response and may wait indefinitely. I respond with ACK and a payload byte of 0x01 there, which I read as a failure indicator inside an acknowledged frame. I should still check that this is what the peer expects for "no session".

Tests should cover three cases. A 5-byte passkey message must produce exactly one LENGTH_ERROR and no further parsing. A 6-byte message must still be processed normally. A secure-session call with no key must produce a single ACK with the payload 0x01.